The dictionary database helper hardcodes the app's databases directory as a path under /data/data. That breaks the bundled-dictionary copy wherever the real databases directory lives elsewhere, such as in Robolectric tests. Also, prepareDatabase hides its IO failures and getRandomEntries returns a raw List. Startup should reliably find and query the copied dictionary.

Today the constructor builds databasePath by joining "/data/data/" with the package name and "/databases/". The comment above it says the path must match the directory that getReadableDatabase opens. That only holds if the platform puts databases exactly there. Under Robolectric, and possibly on some devices or users, the directory is elsewhere. The copied file then lands in a place SQLiteOpenHelper never reads, so the startup test probably finds no words. I'll take the directory from context.getDatabasePath(databaseName).getParent() plus a trailing slash. That is the same directory the helper itself resolves, and it keeps any code that concatenates databasePath with a file name working.

I'll declare that prepareDatabase throws IOException so the copy's checked failure reaches callers. Those callers still need a look so they compile and handle it. The doc comment says a failed copy throws Error, so I should check it against the new behaviour. getRandomEntries should return List<ListItem> so callers such as the adapters taking List<ListItem> need no casts. The startup test should show that the main screen's word of the day round-trips through searchWords.